The field declaration block of this Densite card service class is hard to read. Declaration layout has drifted: array brackets, indentation, spacing around initializers and blank lines all vary, the alarm name table is one very long line, and one declaration is split awkwardly across two lines. This file needs its declaration layout tidied as part of the same pass over sibling service classes. The service must behave exactly as before: every field keeps its type, initial value and documentation, and nothing changes at runtime.

The fields in this class run from the alarm name table through audio processing, mixer, meter, Dolby, loudness, GPI and preset state. They are written in several styles at once. Some arrays use `byte[][] name` and others `byte name[]`. Indentation mixes tabs and spaces. Some initializers are written `= -1` and others `=-1`. `CHENNELS_OVERLOAD_MIXER` holds all eight names on one line, and `monitorSelectionVal` is split so that `private int` sits alone on its own line. This is purely a matter of layout. Nothing here is wrong at runtime.

Because the aim is readability only, I will touch whitespace, line breaks, comments and the position of array brackets, and nothing else. In Java, `byte audMixBytes[][]` and `byte[][] audMixBytes` declare the same type, and so do `MTRtpTransmitter transmitter[]` and `MTRtpTransmitter[] transmitter`. Moving brackets either way therefore has no effect on the compiled class. The one trap is a declaration with several declarators, where a C-style bracket binds only to its own name. Every bracket I move here belongs to a single-declarator field. The multi-declarator groups, such as the `audProc_*` arrays, the GPI status ints and the preset ints, keep their existing form.

Initial values must survive exactly. `CHENNELS_OVERLOAD_MIXER` still needs its eight names in CH1 to CH8 order when I wrap it over two lines. `loudness_channels` still needs sixteen -1 entries after wrapping, because a lost element would shift every index. `mixerSrc` and `mixerDst` stay `new byte[8][4]`, and `dynaProcBytes` stays `new byte[16][]` with null rows. `tramitterStarted` keeps its four false entries. `validChannels` keeps eight. `refAbus_val` keeps -3. `refFrameRate` keeps Java's default of 0 with no initializer, as its comment says. Misspelled names such as `tramitterStarted`, `metaDnmixByes` and `CHENNELS_OVERLOAD_MIXER` stay as they are, because renaming them would be a real change, and other classes probably refer to the protected ones.

Javadoc attaches to the next declaration, so removing blank lines between a doc comment and its field changes nothing. I do need to make sure no field moves past another field's Javadoc. The section labels I add, a `// PCM` line and an "Output Fade" separator, are plain line comments. They do not steal any Javadoc. The existing note that the `ch_procMute` loop runs to 16 and needs at least 16 entries in AUDIO_MUTE_KEYS and INPUT_CHANNELS keeps its position above that field.

The other service classes, including _42, _46 and _48, get the same kind of reflow in their declaration blocks. Those edits are just as cosmetic: realigned columns, brace-wrapped `MTChoice` tables, removed blank lines. There is no shared code to update and no caller to touch, because no field name, modifier or type changes. I will not chase a single bracket or indentation convention across the whole file. That would widen the churn well past this pass, and it does not affect behaviour.

The useful check is that the class compiles and that its fields are the same as before. Each field should keep the same declared type, modifiers and initial contents: array lengths, the order of the overload names, the -1, -3 and -10 sentinels, and null where nothing is assigned. A reflection-based comparison of field signatures would pin this down, or a compare of the compiled class's member list. Beyond that, the existing behavioural tests for the mixer overload alarms and the loudness reporting should pass unchanged.